The payment dependency module no longer matches the rest of the SDK. Several shared types it uses now live in different packages, and some types it refers to are not imported at all. The payment view model now takes differently typed dependencies for session-id lookup, token and order processing, and binding deactivation, and its types no longer line up with what the module's providers return. The module needs to build again and hand out dependencies typed the way the view model expects. Callers should still see only interfaces, and each provider should keep building a fresh instance on every call.

Today PaymentModule imports AppDataRepository, MerchantDataProvider, Reducer, IpAddressProvider and EcomMetricUtil from app.request. It uses Tracker and EncryptedDataHandler as parameter types without importing them. Its providers return loosely named step interfaces. The DeactivateBindingInteractor provider is typed as ThreeDsFlowStep. The order and token providers return PaymentOrderStep and PaymentTokenStep. The session provider returns a bare SessionIdUseCase. The view model in package addcard now imports those shared types from their new packages: app.data, merchant, metrics and reducer. It takes OrderProcessor, TokenProcessor, a generic DeactivateBindingFlowStep parameterised on DeactivateBindingRequestBody, and SessionIdUseCase parameterised on SessionIdRequestBody. As a result this module either fails to compile or produces values the view model cannot accept.

The cause is a package reorganisation plus a retyping of the flow interfaces. This file was simply left behind. I need to point each import at its new home. AppDataRepository moves to app.data, IpAddressProvider to app.network, MerchantDataProvider to merchant, EcomMetricUtil to metrics and Reducer to reducer. Tracker comes from tracking, and EncryptedDataHandler from app.encryption. I also need the request-body models so the generic return types can be written out. The imports of the unused step interfaces go, and the new interface names replace them.

I could make the providers return the concrete classes, PaymentOrderProcessor, PaymentTokenProcessor, DeactivateBindingInteractor and MerchantSessionInteractor. That would compile with less thought. But it breaks the stated intent in the KDoc and comments that callers depend only on the interface. The view model is already written against the interfaces, so I keep interface return types and just update them. I also reword the KDoc on provideAppPaymentRepository so it names DeactivateBindingFlowStep rather than ThreeDsFlowStep. The function keeps its odd name because callers probably rely on it. The class comment about building a new instance per call and caching nothing still holds, since no provider body changes.

The risky part is the generics. DeactivateBindingInteractor has to actually implement DeactivateBindingFlowStep with DeactivateBindingRequestBody as its type argument. MerchantSessionInteractor has to implement SessionIdUseCase with SessionIdRequestBody. If either was declared with a different argument, the return would not type-check. I need to look at those class declarations. The same goes for PaymentOrderProcessor implementing OrderProcessor and PaymentTokenProcessor implementing TokenProcessor. Beyond this file, CardModule and NetworkConfigModule need the same kind of import fixes. Wherever the view model gets constructed from these providers, that code probably needs a look as well.

A test should pin down the wiring. Each provider's result should be assignable to the exact type the PaymentViewModel constructor declares. The returned objects should be the expected implementations, for example DeactivateBindingInteractor for the deactivation step and MerchantSessionInteractor for the session use case. Two calls to the same provider should return distinct instances, which matches the no-caching promise in the class comment. A compile of the whole module graph is the first check, since mismatched imports show up there.